When a performance runs, the accompaniment plays twice: once on the synthesizer the player explicitly opens, and once on the system's default synthesizer. This causes doubled or phased sound. The accompaniment should play on exactly one synthesizer, and a test should guard against this coming back.

MidiPlayer opens `_synth` and then gets a sequencer with `MidiSystem.getSequencer()`. It takes a transmitter from that sequencer and wires it to `_synth.getReceiver()`. The no-argument `getSequencer` returns a sequencer already connected to the default synthesizer, so our own transmitter adds a second route and every note is sent twice. I could keep the default connection and drop our explicit `_synth` wiring. But we deliberately open and control `_synth`, so it is cleaner to ask for an unconnected sequencer with `getSequencer(false)` and keep the one connection we build ourselves.

In PerformanceTest, after the count-in completes and `isRunning()` is true, I reach the private static `_sequencer` through reflection. Then I assert that `getTransmitters()` has size 1. That fixes the number of outgoing connections at one, so a return to the default-connected sequencer, or any extra wiring, fails the test. This needs the `Field` and `Sequencer` imports.